Installing a profile misbehaves in several ways. On Android 10 and later, Wi-Fi profiles are handed over with double quotes wrapped around the SSID and password, so the device looks for a network whose name literally contains the quotes and cannot join it. On older Android versions, installing a Wi-Fi profile while Wi-Fi is switched off can crash the task. A non-numeric password-quality value escapes as an unhandled error instead of being reported as a failed install. Saving a profile also leaves a database cursor open. Each of these should fail cleanly or simply work.

executeDeviceAdminTask catches only JSONException around the install and the saveProfile call. When it catches one, it logs the error, sets mResultCode to 0 and puts the exception message in mResultMsg. applyConfigurationProfile parses the password quality with Integer.parseInt, and its own doc comment says that a non-numeric value throws NumberFormatException, which that catch does not handle. The server then gets a crashed task instead of a failure. The smallest fix is to catch both exceptions in the same clause, so a bad number goes down the same failure path with the parser's message. I then reword the doc comment to say the error is reported as a failure.

The Q branch wraps the SSID and password in double quotes unless they already start with one. That quoting is the WifiConfiguration convention. The specifier used from Q on takes the values as plain strings, so "Office" with quotes is a different network from Office. Wrapping is the wrong direction here. Instead I strip one pair of surrounding quotes, so input that already came quoted in the WifiConfiguration style still works. I use a regex anchored at both ends, so only a value that both starts and ends with a quote is changed. A value with a quote only at the start or only at the end, or with quotes inside it, passes through unchanged. A lone quote character is also left as it is, because the pattern needs at least two characters. Unquoted input, which is probably the normal case, is untouched. The doc comment on configureWPAWifi says the password is quoted "as on the Q path". That is no longer true, so that reference goes.

On the pre-Q branch, the loop that skips networks that are already configured iterates straight over wifiManager.getConfiguredNetworks(). With Wi-Fi switched off, the platform can return null there, and the for-each then throws a NullPointerException. I treat null as an empty list. No duplicate is found, so the network is added, which is the sensible result when nothing can be checked. I could add a separate early-failure branch, but that would refuse installs that would otherwise succeed. RemoveProfileAsyncTask has the same pattern and gets the same empty-list guard, so both tasks read the same way.

saveProfile queries the Profiles table only to ask whether a row with this profile_id exists. It calls getCount on the query result inline and never closes the cursor, so each profile save leaks one. I keep the cursor in a local variable, read the count and close it before the update-or-insert decision. That decision logic stays the same.

This needs imports for Cursor, Collections and List. The notification channel work and the inventory changes elsewhere are separate and do not touch this class.

Tests should check four things. First, a configuration profile with a non-numeric password quality ends with mResultCode 0 and a message instead of throwing. Second, on Q and above, an SSID and password given with surrounding quotes reach the specifier without them, and unquoted values reach it unchanged. Third, on a pre-Q level, a WifiManager that returns null for the configured networks still leads to the network being added. Fourth, the cursor from the existence query in saveProfile is closed after the profile is saved.